When the main screen goes into the background, its polling thread keeps running and keeps updating the display. Each return to the screen starts another one, so threads pile up. Polling should stop while the screen is stopped and resume once it is shown again. A quick leave-and-return within a second must still leave exactly one poller.

Right now Main's onStart sets isRunning to true and starts a new Thread from a local variable, and nothing ever clears the flag. The exit button's comment even says it sends the user home rather than finishing so the polling thread keeps going. The result is that every onStart adds another poller and none of them ever ends. Clearing isRunning in an onStop override is the obvious half of the fix, but it is not enough. The loop probably sleeps about a second between reads. If the user comes back within that second, onStart sets the flag true again before the old thread wakes and rechecks it, so the old thread just carries on. That is why I keep the thread in a field and interrupt it in onStop, which cuts the sleep short so the thread ends right away. I also need to check that the runnable exits when it is interrupted rather than swallowing the exception, and I'll update the exit comment.

The test records the threads that exist beforehand. After stop, a new reading must leave textView1 at "0". Then it does a rapid stop/restart cycle and expects " 70 " after a reading. It also counts new threads whose stack mentions Main's inner classes and requires that count to be exactly one.